The Calvi verifier screen still relies on the `spans` package's clickable-underline extension. That helper is being moved away from as the seller and auth screens drop their dependencies on several small shared modules, and until this screen stops using it, it blocks that cleanup. The screen must keep working exactly as it does now. The "help us" link in the prompt and the terms-of-use and privacy-policy links must stay underlined and clickable over the same text ranges, open the same pages, and keep their colour styling.

Today `CalviTraVerifierFragment` imports `spans.setClickableUnderline` and calls it as an extension on its spannables. There are three calls: one for the help label in the prompt, whose click calls `loadUrl(TermsMediaLinks.WERA_URL)`, and two on `termsSpannable` for the terms of use and the privacy policy, which call `loadUserAgreement()` and `loadPrivacyPolicy()`. Each range starts at `indexOf` of the label in the text and ends at that start plus the label's length. The other screens are moving off the same family of helpers, and `LoginIdComponent` swaps `ThemedDialogBuilder` for `MaterialAlertDialogBuilder`. For this screen, the seller-side `app.seller.util.SpanUtils` offers an equivalent `setClickableUnderline` that takes the spannable as its first argument.

I'd rather switch the three call sites to `SpanUtils.setClickableUnderline(spannable, start, end) { ... }` with identical arguments than keep a private copy of the old extension in the fragment, which would just duplicate the helper. The start and end values, the click lambdas and the order stay as they are, so the colour spans are still applied after the clickable spans and cover the full text from 0 to its length. I'm not changing how labels are located. A label that is missing or appears earlier in the text would still produce the same range as before, and the existing comment already notes the earlier-occurrence risk.

Without the old module, the launcher created with `ActivityResultContracts.StartActivityForResult()` and `CalviTraResultCallback(this)` probably no longer infers as `ActivityResultLauncher<Intent>`. I'll cast it explicitly so its uses keep compiling, though I still need to check where it is launched. A test should check that each clickable span covers exactly start to start-plus-length for its label, and that tapping each one triggers the matching activity call.